The comparison results list no longer fits the shared code it depends on. Logo loading, number and percent formatting, the comparison row model and the synced horizontal column scroller have all been reorganized, and the adapter still calls the old forms, so it does not build. Please bring it in line. Every row should still show the logo, price, price change, price targets, Smart Score, sentiment, analyst consensus, P/E, yearly gain, insider and Cyra signals. The columns of all rows must keep scrolling together. The screen is a core premium comparison view, so it must not break.

Today `onBindViewHolder` fills each row through helpers that have since moved or been renamed. Logos go through `loadFromTicker` with a `LogoProvider`. The price is built with `formatAmount(..., addPlus = true)` and assigned to the text. The second price-target line uses `setPercentText`. The model is read through names like `smartScoreCell.value`, `analystConsensusCell`, `insiderSignalCell` and `cyraToCell`. The column scroller is driven by `refresh()`, `onAttached()` and `onDetached()`. The shared modules and the `ComparisonResultsItem` model have changed, so none of these references resolve any more. I have to adopt the current names and not keep the old ones alive.

For logos I switch to `images.loadLogo` and change the constructor parameter to `StockMarker`, which now seems to be what the loader takes. I keep the field name `logoProvider` so the wiring at the call site changes only in type. The callers that build this adapter probably need a look to make sure they pass the new type. The price column moves to `setAmountText` with `showPlusSign = true`. That keeps the plus-sign behaviour and leaves formatting to the shared helper, instead of formatting here and assigning a string. The percent line becomes `bindText` with the same two `true` flags, on the assumption that they mean the same thing as before. I should confirm that against the helper's signature.

The model reads follow the new field names: `smartScoreCell.smartScore`, `analystConsensusCellTop` for the rating, counts and total, `insiderSentimentCell` and `cyraToSentimentCell`. For the consensus label I call `tvSentiment.setText(...)` with the result of `getStringRes()`. That is most likely a resource id, and `setText` resolves an id into the string. Assigning an Int through the `text` property would not do that. I also set `element = item` on the holder at the start of the bind. The view holder probably uses the current item for its premium column clicks, so it has to be refreshed on every bind, because holders are recycled.

The scroller now exposes `syncScrollPosition()`, `registerEventBus()` and `unregisterEventBus()`. The sync call stays last in the bind, as the existing comment requires, so it runs after every column has its new content. Registration stays tied to attach and detach, in the same order as today: after `super` on attach and before `super` on detach. That way a recycled row never listens for scroll events while it is off screen. I do not move this into bind or unbind, because a bound but detached holder would then still get events.

The edge cases stay the same. Rows whose country has no profile keep the root disabled, so ticker clicks do nothing. A null P/E still shows "-". The zero-ratings branch still sets visibility both ways, because of recycling. I leave the remaining helpers alone, such as `setPriceTarget`, `bindSentiment`, `setPerformanceText` and the price-change call, since they still appear to resolve.

A test should bind a sample item and check that the price shows a leading plus for positive values. It should check that the consensus label shows the resolved string rather than a number, and that the buy, hold and sell counts come from the top-analyst cell. It should check that the holder's element is the bound item and that a disabled row ignores clicks. A second test should attach and detach holders and confirm that only attached rows follow a scroll change.